The team video tests check that the launcher can pick members, that invites go out, and that each tile shows the member's state. Nothing checks the member-management screen the launcher opens during a call. That screen splits members into joined and not-joined tabs with counts, lets the launcher hang up a joined member or redial one who is not in, and should close when the video ends. We want that flow covered. We also want each test to leave no screens or running video behind, because leftovers make later tests in the suite unreliable.

Today the single team-video test does its own setup. It serves the consultation with serveCase(2) and builds ChattingActivity2 through Robolectric.buildActivity with a hand-made intent. It waits for the footer, taps the video item, confirms the dialog and then builds the picker the same way. Later it builds the chat with the video in it, and at the end it hangs up. None of the activities it builds are ever paused or destroyed. The shared test class explains why that matters: these screens stay subscribed to the IM and video singletons. A second test in the same run would have screens from the first one still reacting to calls and messages.

What is missing is the launcher's member manager. From the video view the launcher taps cygl and gets TeamMemberManagerActivity. Its TabLayout shows "已入会(n)" and "未入会(n)", and each row has a btn_doc_operation. On a joined member that button asks for confirmation and then sends the member a KICK message. On someone who is not in, it redials them and shows the toast "已发起重拨". When the video is hung up, the manager should finish.

I move the shared setup into small helpers so both tests walk the same path. picker() starts the video through call.startVideo("grp1", 2), which probably takes over the serveCase step and the confirmation dialog, and waits until the list holds 10 members. room() picks rows 1 and 2, confirms, and waits until d2 and d3 each have one invite. d2Joins() enters d2 into the room id taken from the invite's extFeilds. tiles() finds the VideoLayout, and hangUp() confirms the hang-up dialog, waits for the container to disappear, and checks that VideoManager is no longer in a video. Every screen opens through call.open, so the teardown in the other test class can end any running video, idle the looper and destroy the screens. That also matters when a test fails halfway through a call. I keep this inside the existing class and don't split it out, because the d2/d3 IM and media fixtures are already set up here.

There are some edge cases. Tapping cygl probably shrinks the video into a floating window, so I grant overlay permission with ShadowSettings.setCanDrawOverlays(true) before the tap. With d1 and d2 in the room the tabs should read 2 joined and 8 not joined. Joined row 1 is then d2, and row 0 is probably the launcher. After the kick, d2 has to leave the media room before the counts move to 1 and 9. I read the fragments' team_recycler lists from the manager's support fragment manager, since the lists belong to the tab pages and not to the activity's own layout. Not-joined row 0 is probably d3. I confirm the redial by d3 receiving a second message, not only by the toast.

Coming back to the call needs care too. Tapping the tile's parent and delivering the started ChattingActivity2 intent through onNewIntent should reuse the existing VideoLayout, not rebuild it, so I assert that the same instance is still in the container. Then hanging up must finish the manager.

The first test keeps its checks: the empty-selection toast, the 9-member limit toast, exactly 2 entries in inviteTargetList, the title "王医生发起的视频", CALL then REJECT for d3 and ONLINE for d2. It now also ends with the full hang-up check. The new test pins the tab counts before and after the kick, the KICK message to d2, the redial reaching d3 with its toast, the tile instance surviving the round trip, and the manager finishing on hang-up.